The y-distance threshold that decides whether players stand in the same tactical line appears as a bare literal 10 in several places. There are two copies in the socket lineups mapper and two in the hockey lineups mapper. Anyone tuning how formations are grouped has to find and edit every copy and keep them in step. The threshold should have one shared definition, so both mappers always group lines the same way.

Today NewSocketLineupsMapper hardcodes 10 twice. It is the default of maxDistance in groupByYLines, and it is also the local yRangeThreshold that gets passed into that same function. LineupsHokeyMapper has its own private groupByYLines, again defaulting to 10, and its caller passes maxDistance = 10 explicitly. These four copies of one tuning value have no link between them. If one is edited and the others are not, the football and hockey formation strings split apart without anyone noticing. I want a single named value in the data layer's shared Constants, probably in ru.syvevo.data.util. Each of the four sites should refer to it, and each mapper gets the import.

I'm not merging the two groupByYLines helpers. Their bodies may differ in detail, and merging them is a wider refactor than this needs. The constant has to be an Int with value 10, so that behaviour stays exactly the same. Players 10 apart still join one line, and larger gaps still break it. A test should pin down the formation strings for a known set of y positions, including a pair exactly 10 apart. That will catch any drift in the value or in the comparison.